The detail screen is full of explicit casts on every view lookup, such as the casts to TextView, ImageView, RelativeLayout and ViewGroup in front of findViewById. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is already dense with ad setup. Please clean up the view lookups in this activity so they rely on type inference. The screen should keep its current behaviour: the anime details, the thumbnail, the native ad and the banner ad all show up exactly as they do now.

In DetailActivity, onCreate looks up the name, studio, category and rating TextViews and the thumbnail ImageView. Each lookup casts the result of findViewById explicitly. The same happens in maxNative for the max_native RelativeLayout, and in the banner code for max_banner and for the android.R.id.content root. With the generic findViewById<T extends View>, the declared type of the local variable already fixes T. So every one of these casts is redundant and only adds noise and lint warnings.

I'll drop the cast on each assignment and keep the declared types as they are. Inference then gives the same types, and the behaviour stays the same. A mismatched view type would still throw a ClassCastException at the same point, just from a compiler-inserted cast at the call site instead of at the visible cast. One spot needs care. Where the lookup sits inside a larger expression, ((ViewGroup) findViewById(android.R.id.content)).removeView(maxAdView), there is no target variable to infer from. Without the cast, the call resolves to View, which has no removeView. That cast has to stay, and I'll leave it alone. The final modifiers on layNative and layBanner also stay, since the ad callbacks probably capture them.

Nothing else in the file needs to change. Layouts, IDs and ad configuration stay untouched. Because this is a pure type-inference cleanup, no new test is needed beyond a successful compile. A quick manual check should confirm that the detail screen still fills its text fields and thumbnail, and that the native ad and banner still attach to their containers and the content root.